The settings page in the user center is out of step with the rest of the user center. The shared view model and its click listener now work with a different menu item type, which is matched by its type field. The SDK configuration is also reached through a different manager class. Because of this, the settings fragment's list of default entries no longer fits the base fragment. The page should build and show the same entries, with the same labels, icons, keys and login/package conditions as before, so the menu keeps working.

Today `SettingsFragment.getDefaultItems()` builds an `ArrayList<MenuItem>`. It always starts with the "联系客服" feedback entry. It adds "个人资料" and "提现明细" only when the configured package id equals "vip.qqf.game" and `AccountManager` reports a logged-in user. It then calls `setMenuVisible(true)` and appends the permission, privacy, agreement and version entries, with the version subtitle built from `AppInfoUtils.getVersionName`. The package id comes from `SdkManager.getInstance().getConfig().getPackageId()`. That manager's package name is unclear to me, and other callers are moving to `app.client.core.manager.SdkInitManager`.

`UserCenterViewModel` now stores `List<TabItem>`, passes `TabItem` to `onMenuItemClick`, and dedupes in `containsMenuItem` and `insertMenuItemAfter` by `item.type`. `UserCenterFragment` in `app.usercenter2` probably declares `getDefaultItems()` against the same type now, so this override has to return `ArrayList<TabItem>`. I'll switch the import to `app.usercenter.TabItem` and construct every entry with it. I'll also replace the `SdkManager` call with `SdkInitManager.getInstance().getConfig().getPackageId()`. I'm not introducing an adapter from the old `MenuItem`. Keeping two item types alive would split the dedupe logic, which now keys on `type`.

The point to confirm is that `TabItem`'s four-argument constructor takes title, key (stored as `type`), drawable and subtitle in the same order as `MenuItem` did. If "feedback", "version" and the others don't land in `type`, click handling and duplicate detection would silently break. I also keep `getPackageId()` here rather than copying the `getAppPackage()` call the web bridge uses for the same "vip.qqf.game" check. That check should still be looked at, but changing it is outside this rename. The `trackEventA`/`trackEventB` calls and the call order stay as they are.

Any other code still passing `MenuItem` into the view model or overriding the click listener still needs a look. A test should build the default items in two cases: with the qqf package and a logged-in account, and without either. It should then assert the count, the order, the `type` values and the "V"-prefixed version subtitle. Feeding the list through `insertMenuItemAfter` should show that duplicates are rejected by `type`.